The history section only carries a small sample of its material. The knowledge list and the subject (question) list show just two or three entries per grade. Yet the detail screens page through numbers 1 to 128 and wrap at both ends, so most page numbers have no real content behind them. I want the full course loaded: all six grades, the real lesson and question lists for each, and all 128 detail pages in both sections, each with its own content. Then a student can browse the whole syllabus instead of a demo slice.

Today the tests describe the sample data. In the subject list, grade "71" holds exactly two questions, the Qin unification one and the Silk Road one. Grade "82", under the "初二下" header, has two children, and tapping its first sends num "3". In the detail screen, going up from the second item of "82" lands on page 3. The knowledge list has three entries in "71" and two in "72". The paging logic already wraps from 1 to 128 and back. The problem is the content, not the navigation: the counter covers 128 pages while the data covers only a few, so those pages are probably blank or repeat something.

The fix is to replace the sample content with the complete set. That probably means the asset or data files that the list and detail activities read, and those need a look. The activities themselves should not need new logic, because grade grouping, headers, click-to-open with a "num" extra, and wraparound all behave correctly already. Once the data is full, grade "71" in the subject list has 20 questions, with the Qin and Silk Road items at positions 8 and 13. Grade "82" has 19, and its first item opens page 68. In the knowledge list, "72" has 21 lessons, and its second item opens page 22. There are six grades in each list.

I could check a handful of pages one by one. But that would not catch empty or duplicated pages among the other 128. So I'll add a small helper to AppFlow, distinctPages. It taps a button a given number of times and counts the different HTML strings the WebView loads. Tapping down 128 times should show 128 distinct pages and bring the counter back to where it started, 68 in the subject test and 1 in the knowledge test. That one check proves the full cycle and the wraparound together.

The edges need their own checks. Going up from page 1 must reach 128, and that page has real final content: "一超多强" for subjects and "和平与发展成为当今世界的主题" for knowledge. Going down from 128 must return to page 1 with its real first-page text. For subjects that text now mentions natural fire rather than Qin script standardisation, because page 1 now belongs to the earliest lesson. The base URL for images stays file:///android_asset/images/. The return buttons should still finish the activities.